The game tab of the activity center is implemented by a fragment named GarroVoGameFragment. That name is unclear and does not match its binding (ActiveCenterGameFragmentBinding), its view model, or its package (active_center_game). Rename the fragment to fit that naming, without changing how the tab behaves.

The fragment class behind the "游戏活动" tab is called GarroVoGameFragment. Its binding, view model (ActiveCenterGameVewModel) and package all use "active center game". I am renaming it to ActiveCenterGameFragment, since its code is already under that package. A typealias or a thin subclass would keep both names in circulation, so I prefer a straight rename.

Several places refer to the class. The pager adapter creates it for the game tab. SearchEditorActionListener casts its target to it in the else branch, and its doc comment names the class. DebouncedClickListener takes it as a constructor parameter. In this file, SwitchingClickListener casts its target to it in case 17 before focusing searchInput. Each import and cast must switch to the new name, or the build probably fails. Any remaining references, in layouts, manifests or analytics config, still need a search. A test only has to confirm that the game tab still opens, that tapping for case 17 focuses the search input, and that the IME search action calls searchGame.